Objects read from a file, cloned from another object, or loaded with a world never get the attach step that adding a component at runtime gives. Their components don't wire themselves up. A loaded voxel body's collider never joins its physics, so the body doesn't fall. Loaded and cloned objects should behave like freshly added ones.

Right now `clone` copies components, calls `link(null)` and resets identities, and `load` deserializes and optionally adds the object to the current world's objects and tags. Neither one calls `onAttach` on the components. `link` only re-runs `onLoad` down the tree. `addComponent` is what gives a component its attach, so anything that comes from JSON skips that wiring. A voxel collider, for example, never registers with its `VoxelPhysics`, so its ticker probably never starts. I don't want to put `onAttach` inside `link`, because `link` is also used when objects are moved in the hierarchy, and re-attaching on every move would be wrong.

Instead I'll add a separate recursive pass that calls `onAttach(this, false)` on each component and then recurses into the children. It iterates over copies of both lists, in case an attach adds or removes components or children. `clone` and `load` will call it at the end. World loading has to call it on every root object. The prefab spawn and `instantiate` paths should go through `load` rather than raw Gson so they get the attach too. A test should load a world with a voxel body and check that the collider count is 1 and that the body falls. A second test should check that a loaded and cloned UI/script tree still runs.